Deleting a custom section on the pay slip screen can remove the wrong section, or more than one, whenever another section has the same title or detail text. Deleting a row should remove only that section, on screen and in the database. A test should cover this case.

Today the delete confirmation in OpenDeleteDialog loops over sectionBusinessList. It treats any section whose title equals ed1's text, or whose detail equals ed2's text, as a match. It keeps looping after the first hit, so duplicate titles lead to extra database deletes and to list removals that shift the indexes. The fix is to find the section by identity: the index where allEDitTextTitle holds the very same TextView as ed1. I then remove that one index from all three parallel lists and break out of the loop. I prefer this to comparing ids or text because the row's own view is the only thing that is unique for sure while the row is still unsaved.

The test in SlipListTest currently adds a custom section titled "Shift", which never collides with anything. I'll change it to "Grade" so it shares a title with the section edited just before. The test then deletes the new row, and the net total and the remaining sections should show that only that row went away. The same save path also needs a look: a comment section with an empty otherCommentSectionId probably has to be inserted with a fresh id rather than updated.